The login page's helper tasks call LoginPageActivity through opaque numbered entry points such as access$1700. Readers can't tell what each call does, and the comments repeat those numbers. The calls should read by purpose, so login-failure and login-flow code is easier to follow and maintain.

ShowLoginFailedTask passes the localized login_failed_message text to LoginPageActivity.access$1700. The two clear tasks make the same call with null. Its class comment refers to that numbered name as well. The name says nothing about behaviour. From how it is used, it probably shows or clears the login-failure message, so handleLoginFailed is a fitting name. The same entry point is also called from LoginFailedTask and from LoginResultTask's default branch, which passes the server error message.

The renaming has to happen on LoginPageActivity itself, since that is where these helpers are defined. Every caller must switch together, or the build breaks, and every comment mentioning the old name must switch with them. That includes the neighbouring helpers for access$1800, access$2100 and the rest. Only names change, not arguments or call order, so null and the localized string still reach the same method. A compile of the whole package, plus a check that failed and cleared states still update the message, is enough to confirm it.